When a template has locked scenes, the timeline fragments built for the unlocked scenes come out too early. Locked scenes still take up time in the template, but they currently add nothing to the running clock. Every later fragment's start and end times then drift. Locked scenes should still produce no fragment, but later scenes should line up with their real positions.

The loop over scenesList reads each scene's first TemplateMedia and keeps a running startTime. Each scene's span is trimTimeEnd minus trimTimeStart. Today a null media and a media whose replaceType is LockingType.Locking are skipped by the same early continue, so a locked scene never moves startTime forward. With trims of 0–3 (locked) and 1–5, the second scene gets 0–4 when it should get 3–7. The locked scene still occupies that stretch of the template, so skipping its duration is wrong.

I'll split the check. A null media still continues at once and adds no time, since it has no trim values to use. For locked media I compute endTime as usual, set startTime to endTime, and continue before any group or fragment building. I'll also update the comment above the loop to match. A test should pin down that a locked scene between two unlocked ones yields no fragment but shifts the next one by its trimmed length. It should also check that a null first media still adds nothing.